The React Native container widget is very hard to work on. Its fields, the constants it inherits from the widget base class, its helpers and its overridden hooks all carry names that cannot be read, so nobody can tell at a glance which table holds which props, what the lifecycle state means, or which override handles which position. We want every one of these to have a clear name, with no change in behaviour. Teardown should also use the native view's container-level destroy call. This work goes along with letting the embedded React Native app talk back to the script.

First I want to pin down what the widget does now, because nothing in its logic should move. The constructor keeps three tables (the widget's own props, a default table and an override table) in three fields. It copies the id from the props table and runs the base class's property-application step over all three tables. Then it copies the app id and the visibility value when they are not nil. buildView applies the stored visibility through a boolean-to-visibility helper, starts the application and sets a state field to a "created" constant. cleanup destroys the native view, nulls it and resets the state to a "none" constant. getWidget returns a cached view if there is one and otherwise builds when the state is "none". setVisibility stores the flag and pushes it to the native view only once the state is "created". Two position setters are overridden with empty bodies.

The problem is that all of these names are unreadable. That means the three-table setup, the state machine and the two empty overrides can only be understood by tracing values. I plan to name the fields basicProps, layoutProps and platformProps after the role each table plays. The state field becomes state, with STATE_NONE and STATE_CREATED. The cached view becomes view and the parent reference becomes parent. The inherited keys become ATTR_ID and ATTR_VISIBLE, the helper becomes toVisibility, and the base-class step becomes applyProperties. From how the widget uses them, the two empty overrides are the Y and X position setters, so they become setPositionY and setPositionX.

Most of these names are declared in the base LuaWidget rather than here. I could add readable aliases only in this class, but that would leave two names for one thing. The better approach is to rename them where they are declared, which means every other subclass and caller of those members has to be updated together with this file. That still needs a project-wide look. The overrides matter most: if the base method is renamed and a subclass keeps the old name, its override silently stops overriding. So I want @Override on each one so the compiler catches any miss.

The only call that changes is the native view teardown in cleanup, which moves from destroy to destroyContainer. I need to check that the native view class really offers destroyContainer. I also need to confirm it does at least what destroy did, probably also releasing the React instance that the new bridge module talks to. That module holds a static context and checks for an active catalyst instance before it sends events. So the container's teardown should leave that check reporting no instance, and not leave a stale one.

There are some edges to keep. Visibility is copied only when it is not LuaNil.nil. The unwrapped value is cast to boolean, so a non-boolean script value would still fail there, just as it does now. setVisibility before buildView must only record the flag and must not touch nativeView, because it is still null at that point. getWidget must keep building only when the state is STATE_NONE.

Tests should check the following. getWidget builds the view exactly once and returns the same instance on repeated calls. The state moves from STATE_NONE to STATE_CREATED after building and back to STATE_NONE after cleanup. setVisibility before creation stores ATTR_VISIBLE without reaching the native view, and after creation it forwards toVisibility of the flag. getID and toString still report the id taken from the props table. cleanup calls destroyContainer once and nulls nativeView. The position setters stay no-ops.